The device-removal flow passes a raw integer literal as the resource ID for its "removing device" snackbar message. The ID means nothing to a reader and silently breaks if generated resource IDs shift between builds. The message should be referenced by its named string resource, matching how the rest of the UI should look.

In `removeDeviceCoroutine`, the work only runs when the fragment's lifecycle is at least STARTED. When it runs, `showLoadingDelayed` shows a snackbar through `showSnackbarWithAction(2131951975, -1, 0)`. That number is a compiled resource ID written inline. Generated IDs are not stable across builds or resource changes, so the literal could end up pointing at a different string or at nothing. It also hides which message is meant. The fix is to reference `R.string.message_device_removing` through an import of `com.sylerix.watch.R`.

I'll keep `-1` and `0` as they are, because this task is only about the resource ID. The same kind of literal cleanup is happening in other fragments, such as the footprints screen's colors, drawables and strings. The remaining call sites elsewhere probably still need a look. A quick check is that the removing-device snackbar still shows the expected text after a resource rebuild. A compile-time reference also fails the build if the string is ever removed.